The in-call SIM picker's composable code calls Composer, MaterialText and related helpers through opaque one- and two-letter method names such as N, Q and b. This makes the UI logic hard to read and review. These calls should read with descriptive names that say what each one does, with no change in behavior.

SimRowLabel.invoke reads the changed bits and calls c.N with the low bit and whether the two low bits differ from 2. If that passes, it renders the account label from CallManager through MaterialText.b. Otherwise it calls c.Q. N is really the "should this group execute" check, b is the plain text composable, and Q skips to the end of the group. I plan to rename them to shouldExecute, text and skipToGroupEnd. The same pattern repeats in DialogTitleLambdas, DialogButtonLambdas, SimChoiceLambdas and alwaysUseSimSection, so the rename has to cover the Composer, MaterialText, Icon, ClickablesAndDialogs and related classes project-wide at once, or nothing compiles.

Wrapping the cryptic names in helpers would leave two names for every call, so renaming the declarations in place is cleaner. The bit-mask arguments, the 131070 default mask and the group keys must stay exactly the same, because the compose runtime depends on them. Any test only needs to confirm that the label still renders and that recomposition still skips when nothing changes.